The DatePicker composable rebuilds its TimePickerBuilder and recalculates the selectable date range on every recomposition, even though only the first build is ever used. That work should happen once per composition lifetime, so recompositions stop doing wasted setup on each pass.

Right now, every time DatePicker recomposes, it creates a new TimePickerBuilder. It applies setType and setDate, allocates a Calendar for the epoch minimum, and sets its timeInMillis to 0. Only after all of that does the code reach remember, where setRangDate and build run only on first composition. So everything outside remember is thrown away after the first pass. The builder's lambda goes through currentOnResult, which is a rememberUpdatedState, so capturing it once is enough for it to always call the latest onResult.

I'll move the builder construction and the min-date calculation inside the same remember block as build. That way the whole setup runs exactly once. A few things stay as they are. The range still runs from the epoch up to "now", where "now" is the moment of first composition, and I'll update the comment to say so. Changes to type or date after the first composition are still ignored, as they effectively are today. I'm not keying remember on them. Doing that would rebuild the picker view, which is a separate decision. A test should check that recomposing with a new onResult still delivers the selection to the new callback, and that the picker view instance stays the same across recompositions.